Other UI tests now need two things that StoreTest keeps to itself. One is a way to count a list screen's data rows without its header and footer rows. The other is a way to read a row's text. Today the row count is written inline in one test, and text is package-private. A test in a sibling package and a new lead-list test need to reuse both, so both should be shared and public.

Right now the store-list test waits on an inline expression: the adapter's getCount minus getHeaderViewsCount minus getFooterViewsCount, compared to 2. The static text helper already offsets the index by the header count, but it has package visibility. A new DevelopTest needs the same data-row count to wait for a new lead to appear. A ManageStaffTest in the ui.business subpackage needs StoreTest's helpers too. Package visibility keeps text away from that subpackage, and copying the subtraction into each caller invites someone to forget the footer.

I'll pull the count into a public static rows(ListView) on StoreTest and make text public. Then the existing waitFor uses rows(stores) == 2, so its behaviour stays the same. Keeping both on StoreTest, not moving them into AppTest, keeps the change small. Callers qualify them as StoreTest.text, which also avoids a clash with StaffTest.text. The store test's assertions must still pass unchanged, since text only changes visibility and rows computes the same expression.